The image loader keeps its two shared display configurations in fields called options1 and options2. The per-call configuration in the circular-image method is called optionL. None of these names says what the configuration does. Anyone reading a display method has to scroll back to the constructor to learn whether it crops to 600x400 or stretches with FIT_XY. I want these configurations named after their behaviour, and the constructor comment kept in step, so each bind call is readable where it stands. Loading behaviour must stay exactly as it is.

Today the ImageLoader constructor builds two ImageOptions. options1 sets a 600x400 size with CENTER_CROP. options2 uses FIT_XY with no size. Both ignore GIFs and share img_loading as the loading and failure drawable. One display method binds with options1 and another with options2, after prefixing ApiUrls.siteUrl when the URL lacks "http". disPlayImageCircle builds a local optionL on each call, since size and radius come from the caller. The code works. The problem is only that the numbered names hide the difference, and optionL's "L" means nothing I can tell.

I'm going to rename options1 to cropOptions and options2 to fitXYOptions, because crop versus FIT_XY is what separates them. I'll rename the local optionL to plain options, since it is the only configuration in that method. I'll also fix the constructor comment, which names options1 directly and would otherwise go stale. I considered naming after size or use site, such as a "600x400" name or a thumbnail name. But the size could change, and I'm not sure what the callers use each method for. The scale type is the stable, visible distinction.

Both fields are private, so their uses should all be in this class. I'll still search the project for any reflective or string-based reference before calling it done. Nothing observable changes: the builders, the URL prefixing, and the null and empty guards stay exactly as they are. A test, if one is added, should pin down that each display method still binds with the same scale type and size as before, and that empty URLs and null views still skip binding. Rename-only work mostly needs a compile and a search for leftover names, not new behaviour tests.